The generic SortComparator mixes splash and theme ordering with unrelated gift and list comparisons. Those cases are picked only by an integer kind and use unchecked casts. Splash and theme ordering should sit in its own comparator so that InitPresenter and AppInitModel each depend only on the ordering they actually use.

Right now InitPresenter sorts splashVoList with SortComparator(5). In SortComparator, kind 5 casts both elements to SplashComponent and compares their id. AppInitModel uses kinds 6 and 7, which cast to ThemeConfigBean and compare startTime. Both branches give the same ordering. The comparator is Comparator<Any>, so a wrong kind only shows up as a ClassCastException when the sort runs. I am moving kinds 5 to 7 into SplashThemeComparator, dropping them from SortComparator's when, and updating its doc. In this file that means changing the import and the sortedWith call.

I keep the constructor argument (5, 6, 7) rather than splitting into separate classes. This keeps the call sites small, and each kind keeps its current behaviour. A caught-off point: once those branches go, any remaining SortComparator(5), (6) or (7) caller falls through to compareFirstSortArray. I need to look for other users. A test should check that splash lists sort ascending by id and that theme lists sort ascending by startTime, matching the old order.